The generated-style binding classes, starting with the one for ac_create_guild and including others such as ac_apply_guild_record, activity_login, view_enter_room and item_newcomer_square, look up their child views through a project-local helper in the views package and read ids from an R.ViewIds class. Elsewhere the project uses the standard AndroidX view binding runtime and the normal R.id resource ids. These bindings should do the same, so that they match what the view binding tooling expects. Their behaviour must not change: the same lookup order, the same missing-view reporting and the same cast failures.

Today the bind method in this class walks a labelled missingId block. For each of the twelve required views it sets id from R.ViewIds, calls ViewFinder.findView(rootView, id), casts the result to the declared type for every view except include_title, and breaks out of the block on the first null. The included title is found and passed to IncludeTitleBinding.bind before iv_head is looked up. After the block, id still holds the identifier that failed, and the exception names that view. The class already implements ViewBinding from androidx.viewbinding, so the AndroidX runtime is a dependency already.

The problem is that the lookups depend on two non-standard pieces: the views.ViewFinder helper and the R.ViewIds id holder. Neither is what the view binding runtime provides, and the bindings do not even agree on one form of the helper. Most call findView, but the login binding calls ViewFinder.findChildViewById and imports com.melmevo.mx.R.ViewIds directly. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById together with R.id, which is the pairing the standard tooling uses. That removes the project-specific indirection and gives all the binding classes the same shape.

I'm doing a one-for-one substitution rather than anything broader. I could collapse the repeated find-and-check blocks into a loop or a table of ids, and the code almost invites that. But the ordering is deliberate. The comments say the lookup order decides which view is reported when several are missing, and the title binding is built at a fixed point in the sequence. A mechanical swap keeps every id assignment, every null check and every break exactly where it is. So the first-missing reporting and the point where IncludeTitleBinding.bind runs stay the same. I'm also keeping the explicit casts, such as (AppCompatImageView) and (UploadImageView). A view of the wrong type under an id should still fail with ClassCastException rather than the missing-view error, as the comments here and in the apply-guild-record binding state. The enter-room and newcomer-square bindings assign without a cast. That probably relies on the generic return type of findChildViewById, and I should confirm those still compile.

The R.id names have to match the old R.ViewIds names exactly: include_title, iv_head, iv_replace_head, tv_create, and so on. If the values differ between the two classes, the error path probably turns id into a resource name, so I should check that this still resolves to the same names. The part of the method after the block, where the exception message is built and the constructor is called, isn't touched here, but it still needs a look to confirm it makes no reference to ViewFinder.

Other files have to change along with this one. The other binding classes get the same import and call-site swap. The login binding also loses its R.ViewIds import. Once nothing references views.ViewFinder or R.ViewIds, I should search the project for remaining users before considering whether those can go. Other layouts not covered here probably follow the same pattern and need the same treatment.

For tests, I want a bind on a fully inflated ac_create_guild layout to return a binding whose twelve views are all non-null. A layout missing one required view should raise the missing-view exception naming that id. When two views are missing, the exception should name the one earlier in the lookup order, for example include_title before iv_head. Replacing iv_replace_head with a view of another class should raise ClassCastException. The same checks on one of the other converted bindings would show the change is consistent across them.